In the vertex-to-edge bookkeeping of the auto-polygon operation, the index of the just-added edge is stored in a local named `ins999`, which says nothing about what it holds. Give it a descriptive name so the adjacency code is easier to read and maintain. Behaviour must not change.

In both branches of this method, after an edge goes into m_OneLineArray, the code takes syusu = m_OneLineArray.size(), subtracts one, and appends the result to a vertex's IntAry. In the first branch it goes into a new AP_BspData that is then added to m_BspArray. In the else branch it goes into the existing entry at index pos. The value is always the index of the last element of m_OneLineArray, but its name, ins999, hides that. The nearby lastBspIndex already follows a clearer naming style, so I am renaming it to lastLineIndex to match.

This is a pure rename of a local in two separate scopes. The arithmetic, the int cast of pos, and the order of the add calls all stay as they are, so behaviour is identical. Nothing outside the method can see these locals, so no other code needs to change. I considered renaming syusu and syusu2 as well, but I am keeping this focused. Existing tests on the polygon adjacency data should still pass without edits; no new test is needed for a rename.